The sign-in email-check handler still uses the old API and view-model names. It reads ApiResult payloads through value, reads an exists flag on the response, and posts through postState. These no longer match the renamed result fields and view-model entry points used by the other sign-in and join handlers. The handler should be brought into line so the email check compiles and keeps routing users to the password or join step.

At the moment CheckExistUserHandler casts value.value to CheckExistUserResponse.Success and branches on exists. On true it posts SignInCheckState.Registered and otherwise Unregistered. On failure it casts value.value to CheckExistUserResponse.Fail. A non-empty email field error goes into loadingState.password, and anything else becomes UiState.Content with the message. Any other result posts an empty Content. The sibling handlers are moving to data on Success, fail on Failure, and onAction or onChange for state. So this handler has to read value.data, value.fail and the response's exist flag, and call onAction in every branch.

I am only renaming. The branching stays the same, including the quirk that the email error lands in password, and the unchecked casts that throw on an unexpected payload. SignInCheckState maps Registered to Empty and Unregistered to Loading, which SignInNavigationObserver turns into the password-confirm and join navigation. The field rename on CheckExistUserResponse.Success has to exist in the model, which I still need to check. A test should pin down both boolean branches, the field-error versus message split on failure, and the fallback Content.